When a report record fails, `errorTable` in `ReportProcessHandler` writes a row to PIDR_ERROR_TABLE but never closes the statement it prepares. A long run with many failing records can therefore exhaust database cursors or resources. The statement should always be released, even when the insert fails.

Right now `errorTable` declares the `PreparedStatement` inside the try block, binds the session id, code and other values, and calls `executeUpdate`. Nothing ever closes it, on success or on the `SQLException` path. The connection `conn` is shared and probably long-lived for the handler, so each call leaves an open statement behind. With many error rows, open statements pile up until the driver or database refuses more.

I'll move the declaration out of the try and initialise it to null so it is visible later, then close it in a finally block with `DBManager.close(state)`. I use that helper rather than a hand-written close with its own try/catch, and it probably copes with null, which matters when `prepareStatement` itself throws. I still need to check that. I could use try-with-resources instead, but the DBManager helper is probably the project's usual way. The connection stays open because the handler still needs it, and the later keyValue splitting is unchanged. A test should show the statement is closed after both a successful insert and a failing one.